The editor's helper classes sit in packages with single-letter names (a, b and c), so nobody can tell from an import whether a class is an adapter, a utility such as the bitmap loader, EXIF rotator or file store, or a data class like the cell group and cell info. The editor screen should import these classes from packages named for what they hold, with no change in how the editor behaves. This makes the code easier to find one's way around and lets the editor's view-capture step be reached from tests.

The editor activity imports HorizontalItemAdapter from package a, BitmapLoader, EffectManager, ExifRotator, FileStore, MediaFileStore and MediaScanner from b, and CellGroup and CellInfo from c. Those classes now live in packages called adapter, util and model: CellGroup is in model, while BitmapLoader, ExifRotator and MediaFileStore are in util. So the imports here have to point at the new packages. I only change where each class comes from, not how the activity uses it. Any other class that still imports from a, b or c needs a look too, and the old copies should go once nothing refers to them.

While I am in this file, I am changing two small things. captureView is private. It clears focus and pressed state, forces drawing cache on with a transparent background, and restores the earlier settings afterwards. I am making it package-private so a test or helper in the same package can call it directly, which is probably easier than going through the save or share flow. This widens access only within the package. Second, the filter task is started with execute(0, 0). That is a varargs call on the task's generic parameter type, which draws no unchecked generic-array warning when that type is a plain class such as Integer. Passing an explicit Integer array gives the same values. ImageFilterTask's parameter type is probably Integer, but I should confirm that before relying on it.

A test should pin down three things. The activity builds against the renamed packages. captureView returns a bitmap of the view's size and puts back the view's cache settings afterwards. Applying a filter still starts ImageFilterTask with two zero arguments and cancels any earlier task first.